Once in-app ads have been removed (the ADInApp preference reads 0), the matching option tile on the new-items screen should look faded, so it is clear there is nothing left to buy there. Today it is only dimmed by lowering its background alpha. The coin balance label that updates after each coin pack purchase should also keep showing the formatted total followed by " Coins", with the conversion to text made explicit and identical in every branch. This keeps the shop screen consistent and its state readable.

In the setup code I read the default shared preferences, and when getInt("ADInApp", 1) returns 0 I take llinApp5's background, mutate it, and set its alpha to 100. That dims the drawable only, not the tile's text or children. I want a fade that covers the whole view. An AlphaAnimation from 0.3f to 0.3f with zero duration and setFillAfter(true) fits, because it holds a fixed opacity once it finishes. I build it inside the same ADInApp branch so it exists only when ads are off.

I keep the background setAlpha(100) call as it is, because the new animation is not attached to llinApp5 or started anywhere in this block. Until that happens the visible dimming still comes only from the background alpha, and the screen looks exactly as it does today. The step that attaches the animation to the tile still needs a look. When I add it, I need to check that fading the whole view does not stack badly with the already-dimmed background.

In the purchase-finished handler, each SKU branch adds a fixed amount to TOTALCOINS. The branches are "android.test.purchased" and fss_p1 through fss_p5. Each one then sets txtBalance to formatter.format(TOTALCOINS) plus " Coins", saves TotalCoins through the editor, and commits. I am wrapping the formatter.format result in String.valueOf in all six branches, so the label text is built the same way everywhere. formatter.format already returns a String, probably from a NumberFormat or DecimalFormat, so the displayed text does not change. The coin amounts, the editor.putInt and commit calls, and the System.gc calls all stay as they are. I could pull the six identical setText calls into one helper, but I will leave each branch's structure alone to keep the edit narrow.

For edge cases, String.valueOf on a null would produce "null", but format does not return null for an int. Large totals such as TOTALCOINS after adding 2000000 still pass through the same formatter, so grouping separators and locale behaviour stay the same. The animation object is created even though nothing uses it yet. That costs a small allocation only on the ads-removed path.

A test should pin down that after each coin pack branch, txtBalance reads the formatter's output for the new TOTALCOINS followed by " Coins", and that the TotalCoins preference matches. For the tile, it should check that with ADInApp set to 0, llinApp5's background alpha is 100. With ADInApp at its default of 1, the tile should stay fully opaque.